Code across the SDK fetches the user manager from `SDKRuntime` with a bare `0`. Nothing at those call sites says what that number means, and one typo could silently return the wrong manager. Every lookup should name the manager it wants, with behaviour unchanged.

In `UILessResetLoginActivity` the setup code calls `SDKRuntime.getInstance().getManager(0)`. It casts the result to `UserManager` and then reads `getCurrentUser()`. The same raw `0` appears in many other places, in both Java and Kotlin. These include the register activity, `BaseDialogActivity.initSDKInfo`, the pay and verify handlers, the FAU kit service and the email reset converter. The literal hides intent. If the id ever changed, each copy would need finding by hand. The only signal of a mistake would be a `ClassCastException` at runtime.

I'll switch every such call to the named id `ManagerCenter.USER_MANAGER`, adding the import where needed. I won't add a typed helper, because a plain name is the smallest change and keeps the existing casts. The constant has to resolve to the same id as before, probably `0`. The null-user handling after the lookup stays as it is. A test should check that this id returns a `UserManager` instance from `SDKRuntime`.